In RalvoLixListener, two spawn calls still cast their result even though World.spawn with a class argument already returns that type. This makes the code noisy and raises redundant-cast warnings in the IDE and compiler. I want the casts gone without any change in behaviour.

Two places spawn an entity. The potion-splash attack calls world.spawn(loc, ThrownPotion.class), and the dragon fireball burst calls world.spawn(dragonLoc, DragonFireball.class). Each call then casts to the same class it passed in. World.spawn is generic on the class argument, so its return type already matches the requested class. That makes both casts redundant, and they are the source of the warnings. I'll drop the two casts and keep the declared types ThrownPotion and DragonFireball, so nothing downstream needs to change.

I considered switching to the spawn overload that takes a consumer and configuring the entity before it enters the world. That would change when the item and velocity are applied, which is a behaviour change and out of scope here. Runtime behaviour stays identical, so no new test is needed. A clean compile with the warnings gone is enough to confirm it. It would be worth checking other files for the same pattern, but that is optional.